In the consultation detail screen and its view model, the loops that mark saved selections and build the submit payload use arbitrary index names like c, e and s. Rename them to conventional, nesting-consistent names so the code reads easily, with no change in behaviour.

In the activity, the code parses the saved value into contentEntities. It then walks entity.getSelectList() with index c and contentEntities with index e, and it sets the check flag on selectEntity when the two ids match. In the view model, submit walks allConfigs with s and each select list with e. These letters do not show how deep each loop sits, so a reader has to stop and work it out. I rename them so the level is obvious: i for the outermost loop, j for the select list and k for the inner match loop. This keeps things consistent across both files. The activity loops probably sit inside an outer loop already, so I should check that no enclosing loop uses j or k; otherwise the rename would shadow a variable or fail to compile.

This is only a rename. The bounds, the id comparison and the isCheck and setCheck calls stay exactly as they are. In the multi-select branch of submit, the null check on getSelectList stays inside the loop condition. The comment there, which says one object collects every hit, is about the shared object and not about an index, so it stays valid. No new test is needed. Existing behaviour, meaning which options come back checked and the shape of the submitted JSONArray, should come out identical, and a quick manual check of load and submit is enough.